In the four-hour forecast widget, the local array holding the view IDs of the four time labels has a cryptic name that says nothing about what it holds. It should be renamed so the hourly label code is easier to read and maintain, with no change in behaviour.

Inside AppWidget4, when the hour list gives exactly four entries, the code builds an int array of view IDs starting with R.id.tv_time1, R.id.tv_time2 and R.id.tv_time3. Then, for each hour, it calls setTextViewText on the matching ID with the formatted epochDateTime. The array is named hsts, and it is unclear what that stands for. A reader has to look at the IDs inside it to learn that it maps slots to time TextViews. Calling it timeIds says that right where it is used.

This is a pure rename, so the logic stays as it is. The take(4) with the size check still blocks a partial row, and the multiplication by 1000L still stays in Long arithmetic. Both uses of the name are inside this block, so nothing else needs to follow. No new test is needed. Any existing widget rendering checks should still pass as they do now.